The bot menu action class is hard to read. Its only field is called `i`. It selects which bot toggle or submenu to run. Its submenu builders are called menu1 to menu5, and none of those names says what they open. A sibling action class with the same structure is getting the same cleanup. This class should match it so that both read alike. Anyone tracing which menu code opens which screen should be able to tell from the names alone. Behaviour, codes and menu contents must stay exactly as they are.

Today the class holds one public int, `i`, set through the constructor. `execute()` switches on it. Codes 0 and 10 flip a BotEngine2 flag and show a status message. Codes 6, 7, 8, 9 and 11 call menu1, menu2, menu3, menu4 and menu5. Each of those builds a Vector of MenuItem2 entries and hands it to MenuScreen.getInstance().show with 1. The names carry no meaning. You only learn what menu3 does by reading it and seeing that it toggles autoAn, the bread-eating bot.

From the bodies I can name each builder. menu1 reads sanNPC, the NPC hunt, so it becomes npcHuntMenu. menu2 reads autoCuoc1, the pickaxe/dig toggles, so it becomes digMenu. menu3 is built around autoAn, so eatMenu. menu4 around autoKill, so fightMenu. menu5 around autoThuoc1, the potion toggles, so potionMenu. The field becomes `action`, and so does the constructor parameter. The value really is an action code that picks a branch.

The sibling BotMenuAction is renamed the same way in the same pass: `i` to `action`, and the same five menu names. It also has a sixth builder that becomes wheelMenu. I could have replaced the numeric codes with named constants while I was at it. That would touch every caller that constructs these actions with literal numbers, and it is more than a rename. Keeping the int codes and only renaming keeps this change mechanical and easy to check.

The risk is outside this file. `i` and the menuN methods are public, so other classes might read `action.i` or call menu2 directly. I still need to search the project for uses of these members on this class and update them. Constructors taking a plain int are unaffected by the parameter rename. Nothing here is reached through reflection by name as far as I can tell. The static block's classLoaded string stays the same, which matters if anything keys on it. The menu text literals, the flag each case flips and the second argument to show are left untouched.

Since behaviour should not change, a test should pin the dispatch. Constructing the action with 6, 7, 8, 9 and 11 should open menus whose first item reflects sanNPC, autoCuoc1, autoAn, autoKill and autoThuoc1 respectively. Codes 0 and 10 should still toggle autoAn and sanNPC and show the same message text. A clean compile of the whole project is the main check that no caller still uses the old names.